The AppOpenManager constructor takes its context through a one-letter parameter named `c`, which sits oddly next to the `context` field and reads poorly. Give the parameter a descriptive name that matches the field, as part of the wider cleanup of terse names across the codebase. Behaviour must not change.

Right now the constructor takes `(Application application, Context c)`. It assigns `c` to `this.context` and passes `c` into `new GoogleMobileAdsConsentManager(c)`. The name tells a reader nothing, and it is inconsistent with the field it fills. The same kind of cleanup is going on elsewhere: DBManager's `cnt` and FileIOUtils' `c` and `am` are probably being renamed the same way.

I'll rename the parameter to `context`. That shadows the field, so the assignment has to be `this.context = context`, and the consent manager call has to use the parameter. Both resolve to the same object anyway, so the constructor behaves exactly as before. The other option is to drop the parameter and use `application` as the context, but that would change what `GoogleMobileAdsConsentManager` receives, so I'm not doing it. The constructor signature keeps the same types, so callers don't need to change. A test only needs to confirm that the field and the consent manager get the context that was passed in.